When an SCA component is implemented by an OSGi bundle, building its interface proxies can fail. This happens when the interface signature classes are not visible to the class loader that loaded this implementation class. Interface types must resolve through the caller's context class loader so OSGi-backed components instantiate reliably.

Today, for each InterfaceType of the component type, the code calls the one-argument Class.forName on the signature. That resolves against the defining loader of ScaOSGIImpl itself. It then creates the proxy with sig.getClassLoader(). In an OSGi setting the signature classes probably live in another bundle or in the application's loader, so the lookup can throw ClassNotFoundException. Even when it succeeds, the proxy's loader must also see ComponentInterface, and the signature's own loader may not. That can make Proxy.newProxyInstance fail.

I read the thread's context class loader once, before the loop. I use it both to resolve the signature, with initialize set to false since only the type is needed, and to define the proxy. Using one loader for both keeps the two interface classes consistent. It also has to see ComponentInterface. One edge case is a null context loader, which Class.forName would treat as the bootstrap loader. That probably needs a look. A test should load a signature visible only via the context loader and check that the proxy implements both interfaces.